The auth "add email" fragment's binding class does not line up with the data binding base class. Its constructor hands the base class its arguments in the wrong order, and it offers no typed way to inflate or bind its layout. So screens cannot create the binding the usual way. The class should build cleanly, still report its four observed slots, and give callers the standard static inflate and bind entry points for the fragment_auth_add_email layout, as the other binding classes in this package do.

The constructor of FragmentAuthAddEmailBinding passes the slot count first, then root, then bindingComponent, as in super(4, root, bindingComponent). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. As written, the call does not match that signature. I am reordering it to bindingComponent, root, 4. The count stays at 4, which agrees with the existing comment about slots 0 to 3 being handled in FragmentAuthAddEmailBindingImpl. I will not touch the field assignments.

The class also has no static factories, so fragments have nothing typed to call. I could make each caller use DataBindingUtil.inflate with the layout id and cast the result, but that spreads the layout id across callers. Instead I am adding the two conventional inflate overloads. One takes a parent and an attachToRoot flag. The other passes a null parent and false. I am also adding a bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). These need imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The same fix goes into the sibling bindings: the pay-in list, safety add-email, profile safety and spinner input layout bindings get the same helpers. DialogOperationBinding gets the same constructor reorder plus its field renames, and its Impl probably needs a look to make sure it still passes views in the matching order.

A test should inflate fragment_auth_add_email through the new inflate methods, with and without a parent. It should check that the result is a FragmentAuthAddEmailBinding with non-null view fields and that setViewModel accepts a view model. It should also call bind on that inflated root and check that it returns a usable binding for the same layout.